Our toast calls pass bare numbers like 0 and 1 as the duration argument to CustomToast.makeText, for example in AvatarUploadCallback's upload-failure messages. These numbers are hard to read and easy to get wrong. Each call should state its intended short or long duration clearly, with no change in behaviour.

AvatarUploadCallback shows the upload_face_failed toast in two places: the JSONException catch block in its result handler and onError. Both pass a literal 1 as the duration to CustomToast.makeText. Elsewhere in the person and relation modules the same pattern appears with 0 and 1. I read these as Android's Toast duration values, 0 for short and 1 for long, since CustomToast probably forwards the value to the platform. I still need to check that in CustomToast itself. If that holds, swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same values and behaviour, and the intent becomes readable.

I'll use the platform constants rather than add a new pair to CustomToast. Call sites that pass 0 become LENGTH_SHORT and those that pass 1 become LENGTH_LONG, because mixing them up would change behaviour. Each touched file needs the android.widget.Toast import. The setType arguments and other parameters stay as they are. There's no runtime change to test, so a compile and a quick look at toast durations should be enough.